The retry-upload path on the diagnostic card no longer lines up: the fragment, the retry handler and its success and error consumers refer to one another by names and parameter types that disagree. Make them agree so a failed measurement can be resent again.

Right now RetrySendBiConsumer takes the fragment and a counter as private constructor properties. It receives the user, then uploads the WAV file for that counter and subscribes with RetrySendSuccessConsumer(this) and a fresh RetrySendErrorConsumer(). But the fragment subscribes with RetrySendConsumer, and RetrySendSuccess expects a RetrySendAction. So each piece names a different type, and the wiring probably does not compile.

I'll keep RetrySendBiConsumer as the one name. The fragment will subscribe with it, and RetrySendSuccess will take it as its parameter. Since RetrySendSuccess stores the result against the fragment's model at the action's counter, it has to read both values. So fragment and counter become public properties, rather than being passed in separately. The error handler carries no state, so I'll use RetrySendError as a shared object, which probably still needs a check where it is declared. A test should confirm that a retry uploads the file for the given counter and that success writes the result at that same counter.